The view lookups in onCreateView of RecommendNewestFragment, and in several similar fragments and the player controller, still cast every findViewById result explicitly to its widget type. With the current SDK that method is generic, so the casts are redundant noise that IDE and lint inspections keep flagging. I want these lookups cleaned up across the code base, so the binding code is shorter and easier to read. Behaviour must stay exactly the same.

Right now onCreateView in RecommendNewestFragment inflates fragment_recommend_newest_item and binds mainLayout, iconView, titleView, moreLayout, lineView, recyclerView, coverView, updateText, headTitleText and this.container. Each one goes through a cast such as (LinearLayout), (ImageView), (CustomTypefaceTextView) or (AutoRelativeLayout). One of them, (View) on lineView, does nothing at all. The casts exist because findViewById used to return plain View. Now it is declared as a generic method whose type is inferred from the assignment target, so every cast here is redundant.

I'm dropping the casts and keeping the field declarations as they are. Inference then supplies the same types, and a wrong ID/type pairing still fails at runtime with a ClassCastException at the same place. That means there is no change in behaviour. I considered view binding or a butterknife-style tool, but that is a much larger change for a cosmetic goal. The edge case is a lookup whose result is not assigned to a typed field, for example one passed directly as a method argument or used in a chained call. Inference has no target there, so the cast has to stay. Every lookup in this method is a plain assignment to a field, so removing all of them is fine.

The same pattern runs through RecommendRankFragment, RecommendHotItemFragment, RecommendColumnFragment, EpisodeFragment and PlayerController, so I'm changing them together for consistency. Beyond that, I only need to check that the project compiles against an SDK version with the generic signature. Tests aren't really applicable. A clean build plus a quick launch of each fragment confirms the views still bind.